On a first start, the FordPass check downloads its config and shows a wait dialog while it runs. If the user leaves the app and comes back during that download, the wait dialog can stay on screen after the download has ended, covering the main screen. The dialog should always go away once the download is over, whatever the activity went through meanwhile. A few other popup rules also need pinning down. A popup that was shown should not come back on the next start within fourteen days. A phase 2 config with no texts should fall back to phase 1 instead of showing an empty popup.

FordPassPopupTest simulates each app start inside `popupOnStart`. It reaches into `AppDelegate` by reflection and clears the static `checkedMap`, because the FordPass check runs only once per process. It then either goes through `UserFlow.acceptedStart("DE")` on a first start or builds `MainActivity` directly. That reset is written inline, so no other test can start a "new process" without also building the activity the way `popupOnStart` does. I am moving it into a static `newProcess` helper with a note on why it exists. `popupOnStart` then calls the helper and otherwise behaves as before.

The main gap is the wait dialog during the download. The `ProgressDialog` is probably tied to the activity's lifecycle in a way that breaks when `onPause` and `onResume` run while the request is still open. After such a round trip, the dialog that the callback dismisses may no longer be the one on screen. The production fix lives outside this test file and still needs a careful look. Whatever it does, the test has to catch a dialog left showing after a pause and resume in the middle of the download.

To get a download that is truly still running, I point `fordservice.server` at a `ServerSocket` on port 0. It accepts the connection and never answers. The existing `failedDownloadShowsNothing` uses port 9, which fails at once and leaves no window for the lifecycle calls, so I can't reuse that approach. Inside the try block I call `newProcess`, run `acceptedStart("DE")`, and then call `callActivityOnPause` and `callActivityOnResume` through the instrumentation of `ActivityThread`. When the try block closes the socket, the download fails. Afterwards `Services.waitUntil` polls until no shown `ProgressDialog` is still showing. I check the visible state through `ShadowDialog.getShownDialogs()` and not through some field inside the activity. That way the test doesn't depend on how the fix keeps track of its dialog.

Two smaller rules get assertions in the existing scenario. After the phase 1 popup is shown and the user moves on to `NotdienstActivity`, a further `popupOnStart()` must return null. This pins down that a fresh process within fourteen days doesn't show the popup again. It sits before the config is rewritten, so the later phase checks are unaffected.

The second rule covers a phase 2 that starts today but has no texts. I write the config with `write(config, 0, 0)` and replace the phase 2 texts object, which holds only the French text, with an empty JSON object. Without texts, phase 2 has nothing to show, and the phase 1 popup "P1 en" should appear in its place. I do the string replace on the file's exact content, so if `write` ever changes its JSON layout, the replace silently does nothing. The assertion would then see a phase 2 title and fail loudly, which is acceptable.

Other tests in the project are changing at the same time: ParkMe photo state surviving recreation, Schadensreport fallbacks, and the `MediaProvider` test stub that now returns an empty cursor. They don't interact with this file beyond the shared `Services` helpers, and `Services.stop(server)` in teardown stays as it is.